The FastCheck config manager's URL getters (tickets base, sales offer, basket, and image) are declared as possibly returning null, even though the link getters always fall back to "NOT_FOUND". Callers are pushed into needless null handling. The signatures should state that a string always comes back.

getTicketsBaseUrl, getSalesOfferUrl and getBasketUrl each read a value from config?.links and use an elvis fallback of "NOT_FOUND". The result can never be null, yet each is typed String?. That nullable type spreads to callers. The header interceptor, for example, passes the sales offer and basket URLs to startsWith and has to accept a nullable value it never receives. The fix is to declare String as the return type. I am not adding another fallback layer at the call sites, because the guarantee already lives inside these functions.

getImageUrl needs more care. It builds the result in a local imageUrl declared as String? = null, so I have to confirm that every return path produces a non-null string before it can be typed String. Callers that still apply !! or null checks to these getters become redundant and are worth a look. A test should pin down that "NOT_FOUND" is returned when config or links are missing, and that getImageUrl returns a string for null and blank names.